Several instrumented tests in the test suite assert on database contents with SQL that has values like IDs, answers and question types pasted straight into the query string. The settings test's question-update check is one of them. These checks should pass their values as bound arguments instead, consistently across the suite. That keeps the assertions uniform and avoids quoting problems.

After the question-bank update, the settings test verifies that question 44 exists with answer Tokyo and type GK. It does this by embedding those literals, single-quoted, in the SQL it hands to Screen.count. The practice, online-test and favorites tests use the same pattern. Screen.count already takes selection arguments, since the practice test passes the seen questions as bindings. So the right move is to use placeholders for every value, not to keep hand-quoting. Quoting by hand breaks on any value that contains an apostrophe and mixes two styles within one suite.

In the settings assertion I bind "44", "Tokyo" and "GK" as strings in the same order as the three placeholders. The expected count stays 1, and the 45-row total check is unchanged. In the practice test the QTYPE value has to go ahead of the ten seen questions in a single argument array, because bindings are positional. The test should still confirm that exactly one matching row exists after the update.